Several local variables and parameters in the MM classes have vague names such as `value`, `values`, `key1` and `value1`. The wanted names say what each one holds, so readers can follow the code. This is a readability cleanup only, and no behavior should change.

In MMUserSettings the lookup loop walks `getPropertyNames()` and stores the result of `getPropertyType(propertyName)` in a local called `value`. Right next to it, `result` holds the real property value from `getProperty`, so a reader can easily mix the two up. I'll rename the local to `propertyType`, which makes the STRING_TYPE comparison read naturally. The logic stays as it is: only string-typed properties are returned, names are compared ignoring case, and the last match wins.

I'm doing the same sweep in related classes. In MMAuthor, the `UserAccount` becomes `userAccount`, and the location parameter becomes `cdsHome` in the constructors, in `hasAuthorWithExternalId`, and in the matching @param docs. In MMAuthorCache, `key1` and `value1` become `entryKey` and `entryValue`. Renaming parameters doesn't affect Java callers. Every use inside each body still needs updating, which the compiler will catch. Existing tests should pass unchanged, and no new behavior needs to be covered.